When an episode's audio fails to load, the player's error gets wiped out straight away. The player then goes idle, and that idle is reported as an ordinary state change, so the error dialog never shows and the player is never closed. The error should stay visible until the player is prepared again.

Right now AudioStateActionPlayerListener turns every onPlaybackStateChanged and onIsPlayingChanged callback into a PlayerStateChange. When a load fails, onPlayerError fires, and then the player lands in STATE_IDLE. That idle becomes a PlayerStateChange too, which probably replaces the Error state the UI relies on to show its dialog. I'll send both callbacks through one private helper. It drops the update when the state is STATE_IDLE and player.playerError is non-null. Filtering in the listener means the error is never overwritten, and the state reducer doesn't need to learn ordering rules. Once the player is prepared again, playerError clears, so normal updates come back.

The service treats idle as a stop, which would release the failed item. So its onStopListener should only call onPlayerStop when playerError is null. The test should open an episode whose audio URL points at a missing file. It should wait for the dialog to show, dismiss it, and check that the player activity is finishing.